The channel programme request, getShowListInfo on /webcast/room/official/show_list/, is declared with the wrong response wrapper type. The endpoint's response belongs with the newer ApiResponse2 form that the rest of MicRoomApi already uses. Without the switch the show list cannot be consumed consistently with the channel's other calls.

Today MicRoomApi declares getShowListInfo as returning Observable<ApiResponse<ShowInfo>>, while ApiResponse2 is already imported and presumably backs next_room. The show list endpoint should use ApiResponse2 too, so I'm changing the return type to Observable<ApiResponse2<ShowInfo>>. Once nothing in the interface refers to ApiResponse, its import becomes unused and goes away. I prefer changing the declared type over adapting the result downstream, because the interface should state the response shape directly.

Every caller of getShowListInfo that reads fields off the wrapper still needs a look. If ApiResponse2 differs from ApiResponse in field or accessor names, those reads have to follow. The channel info widget is being reworked at the same time, with field renames on OfficialChannelInfo, so its subscribers probably need checking as well. A test should pin down that a show_list payload deserializes into ApiResponse2 with ShowInfo populated, including the error and empty-data cases.